The screen-dispatch switch in PaymentActivity is cluttered. Every case creates a screen object, stores it in a throwaway local named after the case number (task11, task232, task15151 and so on), and calls show on it on the next line. None of these locals is used again. The extra names make the switch long and noisy, and the numbered variables suggest a meaning they don't have. I want each case reduced to a single readable statement. Every screen must be shown with exactly the same arguments as today, so navigation behaviour does not change at all.

The switch in PaymentActivity maps a screen id to a screen. Some ids are small, like 11 through 15, 21 and 32 through 35. Others are longer, like 111, 131, 232, 1515 and 15151. For each id the code constructs the matching screen class with the activity, assigns it to a local such as task141, and immediately calls one of its show overloads. Some overloads take no arguments. Some take a boolean, as CardPaymentScreen does with true for 33 and false for 331. Others take the class's static lastItem, and in some cases lastList, lastValue, lastData, a fixed back target, or AmountSelectScreen.backScreenId. The local is never read after that call and falls out of scope at the end of the switch block.

Nothing is functionally wrong here. The cost is readability: two lines per case and a unique numbered identifier that exists only to satisfy the syntax. Because Java switch cases share one scope, each local needs a distinct name, and that is probably why they all carry the case number. Dropping the locals removes that constraint too.

I am choosing to inline the construction into the call, new X(activity).show(...), over the other shapes the code hints at. One would be hoisting a single shared variable above the switch, but the screens are different types with different show signatures, so that variable would need a common supertype. I can't confirm one exists, and it would not help anyway. Another would be collapsing the duplicate cases, such as 14 and 15, or 111, 211 and 411, into fall-through labels. That is tempting, but it changes the structure more than this cleanup needs. It also makes the comment on case 32, which contrasts it with 35 and 231, harder to keep next to the code it describes. Inlining keeps every case separate and keeps the comment where it belongs.

The main edge cases are the argument lists, and they have to be carried over exactly:
- Case 32 passes a literal 12 as the back target, and case 131 passes 111. Both differ from 35, 231, 431 and 1515, which pass AmountSelectScreen.backScreenId. Mixing these up would quietly break back navigation.
- CardPaymentScreen gets true for 33 and false for 331.
- The three-argument PaymentResultScreen calls for 232, 432 and 15151 keep the order lastItem, lastValue, lastData.

Order of evaluation doesn't change. The constructor still runs before the static fields are read as arguments, just as it did when the object was stored first, so any constructor side effects on those statics keep the same relative order. The comment on case 32 stays, placed above the now single-line call.

The same pattern shows up in UtilityActivity for UtilityDetailScreen and in LoadVcoinActivity for VcoinBankScreen and VcoinOnlineScreen, and I'll apply the same one-line form there for consistency. In AccActivity, the similarly cryptic locals tabTitles_names, lv and adt become tabTitles, listView and adapter. Its comment about the five-entry count is updated to name the renamed array.

There is no behaviour to test beyond what exists today. A useful check is a dispatch test, or a quick manual pass, that goes through the cases with non-default arguments and confirms the right screen type appears with the right back target. That means 32 versus 35, 131, 33 versus 331, and one PaymentResultScreen case.